A group's profile page today shows only its posts as a plain timeline, the same as any other user's page. It has no forum-style view of the group's threads and no quick way to start a thread in the group. Groups should open as a list of threads, following the setting to open groups in forum mode by default. The page menu should let the user switch between forum and classic mode and start a new thread in the group. Pages of ordinary users should stay unchanged.

The user detail screen currently renders `uiState.entries` through `itemsIndexed` as `TimelineItem`s with dividers. It asks for the next page when the index nears the end, as long as the screen is not loading and can fetch more. The options menu offers only actions such as report and manage circles, whatever kind of account the page shows. The forum-mode state comes from `rememberForumMode(user)`, kept in the new sibling file. That state starts from `openGroupsInForumModeByDefault`, falls back to true when the settings are null, and is always false for non-groups. I create it once near `optionsOpen` so the menu and the list read the same `MutableState`. For groups the menu gets `GroupOptions`, which closes the menu through its callback.

In the list, when forum mode is on I call `forumItems` with the entries, `onOpenEntry`, and a load-more lambda that keeps the same `!loading && canFetchMore` guard. I feed `itemsIndexed` an empty list rather than wrapping it in a branch, so the classic path stays exactly as it is. The list keys stay entry ids. A test should open a group and check that the thread view appears by default. It should switch to classic mode through the menu and back again. It should confirm that the new-thread item opens the composer with the group's mention, and that a plain user's page shows neither option.